The file picker adapter's getView carries clutter that makes it harder to read than it needs to be. Its position parameter is named with a single letter, so every lookup into filteredList and the parent-folder check at the top of the list reads cryptically. Each view it looks up inside the row is wrapped in an explicit cast that the compiler no longer needs. The wanted outcome is a tidier getView with a descriptive parameter name and no redundant casts, and no change at all to how rows are built, tagged or checked. This matches the cleanup going on across the project's other screens.

Today getView takes its position as p. That p is used for the checkbox tag in both branches, for fetching fileObj, and for the position==0 test that, together with the "|^" file name, marks the parent-folder row. Renaming the parameter to position is purely local: it is a parameter, so nothing outside the method refers to it by name, and every use sits inside this body. Whatever still reads p has to move with the rename or the method won't compile, so the compiler catches any use I miss.

The four lookups into the inflated row cast their results to ImageView, TextView and CheckBox. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The ViewHolder fields already fix the types, so the inferred types are exactly what the casts were asserting. That inference probably comes from the compile SDK in use, and I should check it before trusting it. The same cleanup is happening in the fragments and the activity, so doing it here keeps the code consistent. I'm not touching the listener or the holderRef arrangement.

The behaviour has to stay exactly as it is. The checkbox tag is still set before setChecked in the recycled branch, so the listener writes to the shown entry. The parent-folder row is still recognised only at index 0. A test should confirm three things: row 0 with "|^" hides its checkbox and size and shows "..", a recycled row's checkbox toggles the entry now in that row rather than the one it showed before, and a fresh row's checkbox is tagged with its own entry.